The conversation screen no longer lines up with the model classes and the image-picker library the rest of the app now uses. It still refers to the old greeting-image bean, the old gift-gold event class, an unclearly named photo-info class and older accessor names for the video-chat price and the image URL. Because of this, the screen probably does not compile. Worse, after a gift it might not refresh the gold balance. It should build against the current types, refresh the balance after a gift, show the video-chat price bar and preview paid greeting images as before.

Today ConversationActivity holds a field `info` typed as `cn.finalteam.galleryfinal.a.b`, an unclear name, and creates one in onCreate. It fills it with an image URL and passes it to ImagePickerUtils.previewImage. When an ImageMessage with extra data is clicked, the extra JSON is parsed with Gson into a GreetInfo stored in `ime`. If the image is charged and not yet saved, the activity asks the presenter to check the greet-image charge. Otherwise it previews `ime.getUrl()`. changePhoto later reads the same `ime.getUrl()` to preview and save the image. setVideoChatPrice shows `ll_video_talk_sure` when `priceBean.getObj().getPriceText()` is non-empty, and otherwise calls checkRecommendCall straight away. onGiftGoldEvent subscribes to GiftGoldInfo to update the balance after a gift is sent.

The other call sites in the app have moved to different types and accessor names. Navigator and SignUtils methods have been renamed, the presenter callbacks now take specific result types instead of BaseBean, and the EventBus usage now goes through `EventBus.getDefault().post`. So the activity is out of step with its dependencies. The fix I want is to point it at the types the project now provides: PhotoInfo from the galleryfinal model package, PayResult for the image extra, GoldInfo for the gift event, `getShowLivePrice()` for the price text and `getImgUrl()` for the image URL. I'm not adding adapter classes or keeping the old names as aliases. That would leave two names for one concept, and the rest of the codebase has plainly moved on to the new names.

The subscriber is the subtle part. A compile error catches a missing class, but EventBus matches on the runtime event type. If whatever posts after a gift now posts GoldInfo, any subscriber still typed to another class fails silently and the gold button keeps a stale value. I still need to check that the gift-sending code posts GoldInfo and not some other class. The body of onGiftGoldEvent stays the same, including the isCanReply recomputation noted in its comment, which matters because onSend relies on it.

Gson is similarly quiet. The parse into PayResult works only if that class maps the JSON keys that the greeting-image extra actually carries: the charge flag, the saved flag, the transaction id and the image URL. If the image-URL field maps to a different key, `getImgUrl()` returns null and the preview shows nothing, with no error. I still need to compare PayResult's fields, or any serialized-name annotations, with a real extra payload.

Beyond this file, ShowLivePriceBean's obj type needs `getShowLivePrice()`. PhotoInfo needs `setImg`, and ImagePickerUtils.previewImage has to accept a PhotoInfo. These probably already exist, since other files are switching to the same names, but I should confirm them before building. The control flow stays as it is: the charged-and-unsaved branch, the empty-price fallback to checkRecommendCall, and changePhoto using the `message` field rather than the callback argument.

A test should parse a representative extra JSON into PayResult and check that `getCharge()`, `isSave()`, `getTransactionId()` and `getImgUrl()` come back populated. It should post a GoldInfo and check that `goldBalance` and `tvGold` update for a type-one user. For the price, a non-empty `getShowLivePrice()` should make `ll_video_talk_sure` visible, and an empty one should go to checkRecommendCall without showing the bar.